The char[] deserializer is written against local parser, lexer, exception and cast types, so it cannot be registered with fastjson's parser configuration like the other deserializers being moved over. Failures also surface as a local exception type, not fastjson's. It should plug into fastjson directly and behave as before: the same inputs give the same char arrays, nulls and errors, with errors raised as JSONException.

Right now CharArrayDeserializer implements Adapter and takes a JsonParser2, reading its JsonTokenizer. A string token (4) is read through stringVal and an integer token (2) through integerValue, and both advance with nextToken(16). Other input goes through the general parse. A list of single strings becomes a char array, and an empty list gives an empty array. A list with anything else throws SerializeException("can not cast to char[]"), and any other value is cast with ValueCasts.castToString. None of this logic is wrong. The problem is that the types are local, so fastjson cannot call this class. MethodEnumConverter, TimeDeserializer, d60 and AdderSerializer are being moved to the fastjson interfaces in the same way.

I will switch to ObjectDeserializer, DefaultJSONParser, JSONLexer, JSONException and TypeUtils.castToString, and keep the parsing logic and message text as they are. The method has to be spelled deserialze, to match fastjson's interface, or @Override will fail. I still need to check that getFastMatchToken is present in this class. Tests should cover a string, a number, ["a","b"], an empty list and null input, and check that a list containing a non-string throws JSONException with the same message.